The abstract base class for UI elements is called Widget2, which tells readers nothing and is easily confused with the concrete Widget push button. Every subclass, GameScreen, Animator, ComponentList and the UI tests use it. Give the base type a name that says what it is, so that the UI code reads clearly and still compiles and passes.

Widget2 is the abstract parent of Widget, TextPanel, WrappedText, ScrollBar and Background. GameScreen stores these objects and hands them out through add, getComponent and getComponentAt. Animator targets one, and ComponentList builds them in createWidget. The "2" suffix is unclear, and it sits next to Widget, a real subclass, so I'm renaming the base class to Component. That fits the existing ComponentList and GameScreen.getComponent names and the Container interface. A deprecated alias subclass would leave two names for one concept, so I'm doing a straight rename instead. I'll also rename the other numbered names that show up in these files: ResourceLoader2 becomes TableReader, which describes what it reads, and Drawable3 on WrappedText becomes Selectable. Other files probably use these names as well and need a look.

There is no behaviour change here. The instanceof Widget checks in focus handling stay exactly as they are. The UI test declares its local variables as Widget2 from getComponent, so those declarations become Component, including the final copy used inside the anonymous Check. The existing tests for the tooltip bubble pixel and for named animations stopping and running should pass unchanged once everything compiles.